On the photo upload address screen, the "move the map first" warning never appears: confirming the location closes the screen even when the map was never moved. The saved result should also keep a consistent format, with the place name and both coordinates separated by "x".

When the embedded page calls "app:setGps:…", I split the URL on ":" and take the third part as the coordinate string. That part probably arrives as "lat,lng". I then store the query text, an "x", and those coordinates in app.temp, and post to the handler. The handler compares srcGps with the whole of app.temp. Because app.temp always starts with the query text, the two strings never match, so finish() always runs and the toast never shows. Separately, the coordinates keep their comma, so app.temp mixes "x" and "," as separators.

My plan is to turn the comma into "x" before storing the coordinates. In the handler, I test whether app.temp ends with "x" followed by srcGps, instead of testing for equality. Checking the suffix means the query text, which may itself contain "x", does not affect the result. This relies on srcGps using the "latxlng" form. I still need to confirm that, along with every place that splits app.temp, since those readers now receive three "x"-separated fields. A test should check two things: unchanged coordinates show the toast and keep the screen open, and moved coordinates close it with app.temp set to query, then lat, then lng, joined by "x".